After a puzzle is solved, loading the next one does not reliably work. refreshAufgabe fails on a screen without a level display. Bitmap loading also leaks asset streams. Advancing to the next puzzle must update the picture, the letter keys and the solved count, and this needs test coverage.

In AufgabeActivity, refreshAufgabe writes to tvLevel without any check, but the layout used here has no level view, so the call probably throws before it updates the coins and the solved-logos counter. I'll guard that one call with a null check and not add a level view, because the screen deliberately has none. The bitmap decoders in AufgabeActivity and GewonnenDialog open the asset twice and close it neither time. I'll keep each opened InputStream and close it after its decode. In EingabeView, the joker path disables a key with the normal method when it should use the joker variant, so I'm switching it to disableKeyJoker.

The new SpielTest case solves THEBEATLES and then calls refreshAufgabe. It should pin that bilderManager.bildID becomes 2, that every letter of STARWARS is among the keys (removing each letter as it matches, so repeated letters count), and that the solved counter reads "1". JokerTest gains a check that disableKeyJoker makes the key invisible.